The APM feature-flag code asks the shared SDK helper for the raw state of a feature such as "INSTABUG", and for the APM preferences file, but the helper provides neither, so the build fails. It must build again, and these flags must read the SDK's real settings.

FileIo already wraps the SDK lookup `com.instabug.library.d0_2.h().f(feature)`, but only inside `isFeatureAvailable`, which collapses the answer to a comparison with `Feature.State.ENABLED`. FeatureFlagsCache calls `FileIo.getFeatureState("INSTABUG")` and keeps the state itself, so a boolean is not enough. I will expose the same lookup and return the state unchanged. The return type will be `Feature.State`, the nested type FeatureFlagsCache now imports as `Feature`. A test should check that the new call and `isFeatureAvailable` agree for one feature.

The APM flags also need a PreferenceReader on the "instabug_apm" file, built through `di.providers.AppContainer.getSharedPreferences` from `getContext()`. Before the SDK has a context, that call would fail, so I will return null instead. That fits the callers: TaskRunnable and SessionLimitStore already treat a null reader as "disabled", and they now read it through the renamed `prefs` field. Where `prefs` gets its value still needs a look; probably from this accessor. A test should pin the null result when no context is set.